On the wholesaler payment add/edit screen, typing an amount or discount into one selected-lette row can change other rows too. Every list refresh stacks another listener on each row's fields, and older listeners still write into items bound earlier. Submitting with a total amount that is not a valid number, such as a lone minus sign, crashes the screen. The rebate and prepaid fields fail the same way. A missing title extra also leaves the title null. Each row's edits should land only in its own item. Bad totals should show a message, not crash.

The adapter's convert rebuilds each row on every notifyDataSetChanged, and each time it calls addTextChangedListener on et_detail_money and et_detail_dismoney with a fresh anonymous TextWatcher. That watcher closes over the item it was bound with. Nothing ever removes it. A recycled row therefore carries watchers for several different items, and one keystroke writes into all of them. The setText calls that fill the fields during a bind also fire the stale watchers, so just scrolling or refreshing can overwrite one item's money with another's. The comment above the adapter says watchers are attached on every bind. It has to change to say they are replaced.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher on the view with setTag, keyed by the view's own id, R.id.et_detail_money or R.id.et_detail_dismoney. Using existing ids as keys avoids new resources, and the keyed form of setTag leaves the plain tag free in case CommonATAAdapter or ViewATAHolder uses it. That still needs a look. Before the setText calls in the bind, I read the tag back, check it is a TextWatcher, and remove it. Then setText runs. Only after that do I build the new watchers, add them, and tag them. Order matters here: removing first stops the old item's watcher from seeing the populated text, and adding last stops the new watcher from firing on its own setText. I considered attaching watchers once when a row is created and looking up the current item from a position tag. But convert is the only hook this adapter offers, and the watcher logic already uses the item and position it closes over. A remove-and-replace keeps the change local.

In doSubmit, all three amounts go straight through Float.valueOf once the field is non-empty. The signed decimal input type lets through strings like "-" or "." that pass the empty check but fail to parse. They throw NumberFormatException and the activity dies. The total money is required for a meaningful save. So a parse failure there should stop the submit, show a short toast saying the amount format is wrong, and set isClicked back to true, which probably re-enables the submit guard. Rebate and prepaid are optional. For those I'll guard with DDZCheckUtils.strIsNumber and leave the field unset when it doesn't parse, matching how an empty field is treated today. I still need to confirm that strIsNumber accepts negative and decimal values. If it doesn't, a valid negative rebate would be silently dropped. The Javadoc on doSubmit should describe both behaviours.

The title fix is small. getStringExtra returns null when FRAGMENT_TITLE is missing, and title goes straight into setTitleBarText. Defaulting it to an empty string avoids passing null there, and also avoids problems for any later code that uses title as a String.

There are edge cases around the adapter. The first bind of a row has no tag, which the instanceof check handles. Zero amounts still show as empty fields, and since no watcher is attached at that point, clearing the field does nothing. Both detail fields get the same treatment, so neither can still build up listeners.

Tests should pin down several things. Rebinding a row several times should leave exactly one watcher per field, and editing it should change only the item currently bound. After notifyDataSetChanged, items should keep their own money and dismoney values. Submitting with "-" or "." in the total should show the toast, skip the request, and allow a retry. A non-numeric rebate or prepaid value should be left off the request without a crash. A missing title extra should leave an empty title.